The VIP tab does not notice when the user's profile changes while it is already on screen. After a purchase completes or the user logs in, the tab keeps showing the old login and VIP state until it is rebuilt. It should refresh as soon as the updated profile has been stored, so a paying or newly logged-in user sees their VIP content right away.

HomeVipFragment loads pay labels in onCreateView no matter what the login or VIP state is. It has an onDataLoaded method that redraws from the current state, but nothing calls it when the account changes after the view exists. AccountManager.fetchUserInfo sends a broadcast with the action "com.ralvalor.android.app.ridejoy.fetchUserInfo" once the profile is stored. Listening for that is the simplest hook. It needs no interface between the fragment and the account code, and it also covers purchases made from RjPayVipActivity and logins made from RjLoginActivity.

I will keep a BroadcastReceiver in a final field whose onReceive calls onDataLoaded. I register it on getContext() at the end of onCreateView and unregister it in onDestroyView, so its life matches the view's. Otherwise the receiver would leak, or onDataLoaded could run against views that are gone. Because it is a field, the unregister call receives the same instance that was registered. A test should log out, open the tab, then buy VIP or log in and check that the tab updates without being reopened.